Tapping a badge on the badges screen should open a bottom sheet with that badge's details, but today nothing useful happens: the badge list's click callback isn't wired to a handler that opens the details. Users need to see a badge's details, their points, whether gamification applies, and a share option when sharing is enabled. Tapping again while the sheet is already open should not stack a second sheet.

The dispatcher switches on its stored mode byte, and right now every mode falls into the default branch, which treats the argument as a UserFile and the receiver as a CameraHostFragment. BadgeFragment builds its BadgeAdapter with a callback that names openDetails, so badge taps need their own branch. I'll add a case for mode 1 and have BadgeFragment pass a ModeDispatchTask with mode 1 instead of the reference adapter it uses now. I'm also reading the receiver from a field named receiver instead of the unclear n; that field probably needs declaring or renaming in this class. The new branch casts the argument to BadgeInfo and the receiver to BadgeFragment. It returns early when the child fragment manager already has a fragment tagged "BadgeDetailsBottomSheet". It uses that same tag when showing the sheet, so repeated taps do nothing.

Before showing, it tracks the tap with the stats manager, passing badgeInfo.id. It pulls the PageResult from the view model's repository state and builds BadgeDialogFragment arguments: the badge serialized to JSON, points, the gamification flag, and sharing, which comes from module 105 being enabled. The nullable inputs need care. A null config manager means sharing is off. A null page result means points are 0 and gamification is false. A test should check the arguments in both null cases, and that a second tap while the sheet is showing adds no fragment and logs no extra stats event.